On the product page, each instalment plan row shows only the monthly amount, so shoppers can't tell how many instalments a plan has or what interest it carries. Each row should read as a whole plan, for example "3 instalments at 0.0% interest, $140 a month", with its bank list beneath as today.

Today the instalment row binding sets tvPay to model.getPay() alone when the model's dirty bit (0x6) fires, and tvBanks to getBankList(). The Installments model already carries getPeriod() and getRate(), but the row drops them. Two plans with the same monthly amount look identical, and a bare amount says nothing about term or rate. I want the row to use the installments_title string resource, formatted with period, rate and pay, fetched through tvPay.getResources(). That keeps the wording and its order in resources where translators can reach it, rather than building the sentence from pieces in code. The null-model branch still sets null, and the banks line and the divider tied to isLast stay as they are.

I still need to check that installments_title's placeholders match the types of getPeriod, getRate and getPay. The page test should open the instalments section on a product with two plans and pin the exact row texts, e.g. "3 instalments at 0.0% interest, $140 a month".